On the onboarding station picker, tapping a prefecture tab such as Kanagawa does not mark that tab. The list of railway companies also does not switch to that prefecture. It keeps showing Tokyo's. Tapping a tab should mark it, unmark the others, and show only that prefecture's companies, so users can pick stations outside Tokyo.

In the fragment, `areaFlow`, `selectedStationsLiveData` and `toNextStation` are each wired to an `OnBoardingSelectStationLambda` case, but `selectedConditionCount` is never observed, so case 1 is never reached. The view model tracks the wrong thing as well. `stationChildrenSelect` flips `isSelected` on the children and assigns `stationItem` directly, so `stationsFlow` never updates. The list filters on `isExpanded`, and `selectedConditionCount` counts selected items instead of giving a position. I plan to have `stationChildrenSelect` expand exactly the tapped child and push the change through `replaceStationItem`, which has to become internal. `selectedConditionCount` will then become the index of the first expanded child, and -1 will mean either nothing has loaded yet or no child is expanded. The fragment then observes it through lambda case 1. That case probably marks the tab at that position, and I still need to check it handles -1.

The test should tap Kanagawa's tab at position 1. It should assert that this tab is selected while Tokyo's tab at position 0 is not. It should also assert that the station list holds only JR東日本.